Two UI tests, NearbyTest and RestaurantTest, each repeat the same long cast-and-lookup expression to get the GoogleMap out of a MapActivity. The lookup should live once in the shared AppRun test base, so the tests read cleanly and any later change to how the map is obtained happens in one place.

Both tests follow the showMap click into a MapActivity. Each then asks its getSupportFragmentManager() for the fragment with id R.id.map, casts it to SupportMapFragment, and calls getMap(). That code is copied verbatim, and each test imports SupportMapFragment only for this line. AppRun already holds static helpers the tests share, such as the typed fragment lookup and listOf for a pull-to-refresh view. So I'll add a package-level static mapOf(MapActivity) beside them that returns the GoogleMap. It is static because it needs no test state, matching listOf.

The behaviour stays exactly the same: the same fragment id, the same cast and the same getMap call. A missing or wrong-typed fragment still fails the same way it does today. AppRun needs imports for GoogleMap and SupportMapFragment. Both tests drop their SupportMapFragment import but keep GoogleMap, since they still declare a GoogleMap local. The existing marker and camera assertions in both tests already cover the helper, so no new test is needed.